The attack-monster task decides for itself which NPCs count as enemies attacking the player, repeating logic the tracker already owns. The two definitions can drift apart, so the task should use the tracker's own notion of attackers for the current remaining potential.

Right now the task builds a local Predicate<NPC>. It keeps NPCs whose getInteracting() is the local player and whose name is in tracker.getEnemyNames(potential), then passes that predicate to NPCs.getAll to get the attackers list. It also calls getEnemyNames for every NPC it tests that is interacting with the local player. Separately, nearestAttacker comes from NPCs.getNearest with a looser filter, interacting with the player and Reachable.isInteractable. The code only proceeds when that NPC is also in attackers. The trouble is that the enemy-attacker rule lives here instead of in the tracker.

I'll replace the predicate with tracker.getAttackingNpcs(potential) and drop the now-unused Predicate import. The nearestAttacker lookup and the contains check stay as they are. I still need to check that getAttackingNpcs applies the same filter for the given potential: interacting with the local player and an enemy name. It should also return a List whose elements compare equal to what NPCs.getNearest hands back, or contains will quietly fail. A test should pin down that a non-enemy NPC attacking the player is excluded. It should also confirm that the nearest interacting NPC is chosen only when it is in the attacker list, and that potential reaches the tracker.